The photo editor screen cannot drive saving through the photo save controller. It needs to hand over the photo being edited and its editor, so that the saved file type follows the editor's cutout state. It also needs to ask whether a save is still running, learn the file type a save will produce, and get a rendered bitmap of the current edit without a watermark. Finally it must be able to save the result to the gallery, with the watermark applied according to the user's setting and the saved gallery item handed back, and to release the controller when the screen goes away.

Today the controller exposes `createSnapshot` and a `save` that takes an Activity. Internally it already has what the editor screen needs: `observeEditor`, an `isSaving` flag, `getImageFileType`, `requestSaveBitmap`, `createScaledImage` and `dispose`. The editor fragment is moving to this controller, imported under the `PhotoSaveManager` alias, and it expects a small, screen-facing API on top of those internals. It does not want to reach into them.

I will add a `setUp(mediaPath, imageEditor)`. It keeps the source path and editor and calls `observeEditor`, so later saves pick the file type from the cutout state. Thin wrappers cover the rest: `isProcessing` over `isSaving`, `getSaveFileType` over `getImageFileType`, `renderBitmap` as `requestSaveBitmap(false)` so it carries no watermark, and `release` delegating to `dispose`. `saveToGallery` sets `isSaving` and reads `SettingPreference.isWaterMark` when it is called. It then builds the scaled image on the io scheduler through `composeSingleSubscribeOnIo` and flat-maps into `EditImageHelper.saveEditedBitmap` with the application context and the current file type. It clears `isSaving` in `doFinally`, so the flag is reset on success, error and disposal alike. I reuse the existing `save` pipeline pieces rather than the Activity-based `save`, because the fragment wants a single stream it can subscribe to. The return type's name, `m8a`, is unclear, but it is what `requestSaveBitmap` already produces.

Alongside this, the fragment's imports move to aliases for the real names. `SanUnlockContainer` gets a `getUnlockContent` that returns the first content of a position. Tests should pin down three things. `isProcessing` is true during a save and false after both success and failure. The file type reflects the editor's cutout state after `setUp`. `renderBitmap` never carries the watermark, while `saveToGallery` follows the setting.